The site comment screen's like and unlike actions build their comment requests with the old field names, which no longer match the request model the rest of the comment feature now uses. Liking or unliking a comment on a site page should send the same resource id, resource type, user name, avatar and comment id under the field names the request model now defines, so the code builds and the service gets what it expects.

In ConTactCommentPresenter, the like path (addSave) and the unlike path (deleteSave) each build a CommonCommentsReq with id = sid, id_type = "SITE", username and avatar taken from UserInfoUtils.adamUserInfo, and comment_id from the tapped comment. The fragment's comment calls are being moved to resource_id, resource_type, uname, uface, cite_id and comment_id, which probably reflects a rename of the request class's fields. The old names here likely no longer exist and would not compile, or would bind to the wrong parameters. I'll rename only the arguments in both calls, keeping the values as they are.

I keep the existing fallback. A missing user info still sends an empty nickname and avatar rather than failing, which is different from the fragment's addComment, which uses !!. I keep comment_id as it.id.toString(). A test should check that both save and delete requests carry the site id under resource_id, "SITE" under resource_type, the name and avatar under uname and uface (empty when no user is signed in), and the tapped comment's id. Other callers of CommonCommentsReq outside these files still need a look for the old names.